The home recommendation list adapter builds a topic card adapter in its constructor and holds on to it, but nothing seems to use it. Every new list adapter pays for an unneeded object. Drop this dead state so construction does only what is needed.

Right now the HomeRecommendAdapter constructor stores the context and list. It then checks whether topicCardAdapter is null, which is always true at that point, as the comment admits. So every HomeRecommendAdapter creates exactly one TopicCardAdapter from the activity context and keeps it in a private field. The field exists only for that construction. The adapter holds that object, and the activity reference inside it, for as long as the adapter lives.

I could keep the field and create it lazily where topic cards are bound. Nothing calls for that, though, and removing the field together with its construction is the simpler fix. Before deleting it, I still need to search the whole file for any other read of topicCardAdapter, and check whether any subclass or reflection-based code depends on it. The constructor's signature and its assignments of context and list stay unchanged. No test needs to change beyond confirming that the adapter still constructs and binds its view types as before.